FundsTest, which covers the 管生意 dashboard, receipt and payment slips, reports and stock, leans on PurchasesTest for almost everything. It static-imports about eighteen of that class's helpers and calls PurchasesTest.rowOf by name, and it keeps its own copy of the grid-cell numbers. The two test classes are tied together in a brittle way, and it is unclear where the shared steps belong.

The shared 管生意 steps and fixtures should live in one place that both test classes build on. The receipt-slip detail should also be checked for its 收款总额 of ¥ 60.00, and it is not checked today.

FundsTest extends AppTest. Its UI steps come from PurchasesTest through static imports: alert, answer, api, business, click, customer, goods, order, returnTo, right, run, sale, shown, supplier, tapRow, textsOf, token and type. It also calls PurchasesTest.rowOf with the class name. It defines the grid cells JHBB = 3, XSBB = 5, KCBB = 9, SKD = 13 and QKD = 15 in its own body. So one test class is really a library for another. Anyone changing PurchasesTest can break FundsTest without noticing, and the cell numbers now sit in two places.

A new abstract class, BusinessTest, extends AppTest and holds these steps and fixtures. It holds the full set of cell constants, JHDD, ZXDH, DDFK, JHBB, XSBB, KCBB, DFK, SKD and QKD, with the same values FundsTest used for the five it shares. It also holds idle() and next(). The idle() method runs the main looper until both the looper and the AsyncHttpClient threads have been quiet for several polls, so the test no longer waits a fixed second. FundsTest then only needs to extend BusinessTest. The static imports go away, the qualified PurchasesTest.rowOf calls become plain rowOf, and the local constant line is dropped. PurchasesTest probably moves onto the same base, and I still need to check that the helpers it exposed are moved rather than duplicated.

I could have kept FundsTest on AppTest and only moved the constants. That would leave the dependency between the two test classes in place. I could also have made FundsTest extend PurchasesTest, but JUnit would then run PurchasesTest's tests a second time under FundsTest. An abstract base with no tests of its own avoids both problems.

One edge case matters. FundsTest calls next(...) all the time, and BusinessTest declares its own static next that uses its idle. From FundsTest, next now resolves to that version and hides AppTest.next. That is the intended effect: the slips, detail and report screens get their data over HTTP, and waiting for the HTTP threads should make those reads less flaky. Likewise, the names rowOf, shown, business and the others must resolve unambiguously against the base class. Any of them that AppTest already declares needs checking for a clash in signature.

Alongside this, the adapter hierarchy is being tidied. WealthAdapter becomes a BusinessAdapter with its own layout and an override of setIcon that clears the icon when res is 0. OutstandAccMenuAdapter becomes a BianMinFuWuAdapter. Neither changes what FundsTest asserts, but the 管生意 grid still goes through BusinessAdapter. The business(main, cell) taps on fixed positions should keep landing where they did, because the default constructor still inflates dd_item_business.

On what the tests should pin down: the existing assertions stay as they are. The debt report reads 100.00 before the receipt and 40.00 after it. The slip row shows ¥ 60.00. The 本单核销 list shows the sale at ¥ 60.00. 查收查付 shows the customer at ¥ 60.00. The purchase and sale reports keep their rows for 香油 and 花椒 and the ¥ 47.50 and ¥ 30.00 totals. I also want the slip detail to state its total, so I add a check that it shows 收款总额 followed by a line break and ¥ 60.00, next to the existing 现金账户 check. That catches a detail screen that lists the account but gets the header total wrong.